The LRC detail screen crashes or shows wrong rows for some level strings. If a string like "L2/L3(low dose)" has fewer conditions in parentheses than level names, opening the screen throws. A string with no parentheses, such as "L2/L3", shows as one row titled with the whole text. Each name should get its own row, and a name without a matching condition should show with no note.

Right now the parsing code splits the text before "(" into `levelNames` and the text inside the parentheses into `levelConditions`, and the two are paired by index. `showLevels` then reads `levelConditions[i]` for every name, so any name beyond the last condition goes out of bounds. The no-parentheses branch puts the whole string into one-element arrays, so "L2/L3" becomes a single name that contains the slash. I don't want to force the input to match, or pad the conditions array while parsing. It is simpler to guard the lookup in `showLevels` and fall back to an empty condition. An empty string matches no key, so `content` stays empty and the row gets no parenthesised note, which is already the no-match behaviour. For the no-parentheses case, I split on "/" for both names and conditions, so each name is its own condition.

Extra conditions beyond the names are still ignored. A "(" with no later ")" still throws, and I'm leaving that alone. Tests should cover "L2/L3(low dose)" giving two rows with the second unnoted, "L2/L3" giving two rows, and a single "L1" still giving one row.